When the launcher activity starts again while an earlier instance is still alive, the base init activity skips the splash but still runs the normal-launch hook. Subclasses cannot tell a duplicate launch from a normal one. A duplicate launch should run its own hook, `doWhenActivityDuplicate`, instead of `doWhenActivityNormal`.

In `removeDuplicateActivityAndInitGame` I already set `noDuplicateActivity` to false when `mInitActivity` is another instance. That flag only decides whether the splash is skipped. `doWhenActivityNormal()` runs either way, so normal-start work runs a second time on a duplicate launch. The fix is to branch on that same flag: call `doWhenActivityNormal()` when the launch is not a duplicate, and `doWhenActivityDuplicate()` otherwise. `mInitActivity = this` and the splash decision stay where they are. The comment above the check needs to describe the new behaviour.

For the test, I extend the existing launch test in `LaunchTest`. The `SplashLauncher` subclass overrides both hooks and appends to a static `StringBuilder`. It has to be static because two separate activity instances write to it. After the first and second `create()`, the builder must read exactly "normal duplicate ". That pins both which hook runs and the order. The static builder is never cleared, so it would probably need resetting if another test ever creates `SplashLauncher`.